Choosing an event in the replay panel starts playback straight away, so no access check runs on that path, while the activity's replay click handler now goes through the access check. Replays opened from the panel should go through the same check before playing.

Right now ReplayPanelFragment.openEvent calls playEvent on ChatPublicBroadcastActivity whenever the fragment is attached to an activity. That jumps over whatever checkAccess does before playback, probably something like a password prompt, given that the activity imports EventPasswordStore. The activity's replay closure is being moved to call checkAccess too. I'll change openEvent to call checkAccess with the same EventInfo, keeping the getActivity() null guard, so both entry points behave the same. I'm reusing the activity's existing method rather than copying its logic into the fragment.

The fragment also imports a LinearLayoutManager from the project's own package. I'll switch that import to the support library's android.support.v7.widget.LinearLayoutManager. I still need to confirm that the RecyclerView setup compiles against that class. A test should check that openEvent goes through checkAccess and does not call playEvent directly, and that nothing happens when the fragment is detached.